The homepage setting dialogs build their MaterialAlertDialogBuilder chains with opaque method names like OooOOo, Oooo00o and OooOo0. These names say nothing about what each call does, so the dialog code is hard to read and risky to change. Callers should use the builder's readable public API, with behaviour unchanged. Other screens with the same pattern need the same treatment.

In HomePageSettingActivity, two methods chain calls onto MaterialAlertDialogBuilder using unclear names. The homepage choice dialog and showCustomUrlDialog both follow this pattern, and each needs a title and a cancel button, while showCustomUrlDialog also needs a confirm button and a custom view. Going by the arguments, OooOOo takes the title resource, OooOo00 takes the container view, Oooo00o takes cancel with a null listener, and OooOOOO takes confirm. OooOo0 ends a chain that shows the dialog immediately. OooO00o ends the custom URL chain and returns an AlertDialog that is shown later, so its positive button can get its own click handler. I'll map these to setTitle, setView, setNegativeButton, setPositiveButton, show and create.

The one point that matters is keeping create distinct from show. The custom URL flow relies on fetching the positive button after showing and overriding its handler, so the dialog stays open on invalid input. Calling show there would break that. setSingleChoiceItems already uses its readable name and stays as it is. Other activities, such as AdblockWhiteListActivity, PrivateDownloadActivity, SslWarningDialogs and DownloadView, get the same renaming, including Snackbar's show. A quick UI check should confirm that invalid URLs keep the dialog open.